The pairing screen starts device pairing and cancels it through HomeService methods whose names no longer match the rest of the service's API. Cancelling clears a cache instead of clearly stopping the pairing. The screen should start pairing through the service's pairing entry point and, on back or cancel, stop the pairing cleanly while still returning -3.

handleBackPressed and the btn1 click handler each call clearCache, then set the result to -3 and set cancelled; the click handler then calls finish, and handleBackPressed returns super.handleBackPressed(). HomeService's methods are being renamed so each name says what the method does. MainActivity's token-based call becomes connect, which frees the name startPairing for the timed Wi-Fi pairing call. The cancel path should then call stopPairing, which pairs naturally with startPairing and makes clear that cancel ends the pairing, not just a cache.

The argument list and listener stay the same, so only the call names change. Both cancel paths need the new name, or one of them keeps calling a method that may no longer exist. I'll check that stopPairing really halts the pairing run and doesn't only clear state. A test should press back or the cancel button while progress is running and check three things: stopPairing is called, the result is -3, and no more status updates move the display.